The transaction result screens (success, failed, and the toast-and-buttons block nested in the success screen) have binding classes built on a project-local bindings package, with its own root interface and view-finder helper. Those classes should conform to the standard AndroidX view binding contract, so the result fragments and the reader's payment activity can host these screens through the usual tooling. Keeping a private copy of the binding infrastructure is extra code to maintain, and it sets these screens apart from the rest of the Android stack.

Today FragmentTransactionSuccessBinding implements ViewBindingRoot from the local bindings package. Its bind logic looks up each child by id through ViewFinder.findChildViewById: the success icon, the included notification_and_buttons view, the amount, the details and the "transaction successful" text. It breaks out of the missingId block as soon as one lookup returns null. The included view is found as a plain View and wrapped with LayoutToastAndButtonsSuccessBinding.bind. The failed-screen binding and the nested toast-and-buttons binding follow the same pattern. All three classes need to move together, or the success binding would wrap a nested binding of a different type.

I am swapping the base type for androidx.viewbinding.ViewBinding and every lookup call for ViewBindings.findChildViewById. The lookup-and-bail structure, the ids and the field types stay as they are. That keeps the null-on-missing-id behaviour unchanged. I could write a thin adapter that makes ViewBindingRoot extend ViewBinding, but that keeps the duplicate package alive for no benefit. The AndroidX helper already has the same generic signature, so the call sites change only in the receiver class name. Once nothing else references the bindings package, it can probably be dropped; that still needs a check. The viewbinding artifact also has to be a dependency of this module.

Alongside this, the success fragment moves to the renamed UI state fields: notification, printButtonVisible, currentlyPrinting, amount and cashReceived. The payment activity gains a FrameLayout container with a generated id to host the result fragments. A test should bind each layout and assert that every field is non-null. It should also check that the nested toast binding's root is the included view, and that a missing id still raises the same error as before.